In the search results list, scrolling quickly makes posts show the wrong content. Images that finish loading late land in rows now showing other posts. The delayed "more than two lines" text handling acts on the wrong post. Tag rows stay visible on posts that have no tags. A failed network request also fails silently. Each row should show only its own post's data, and a failure should tell the user something.

The adapter binds posts into recycled view holders but starts async work that outlives the bind. Two Glide `SimpleTarget<Bitmap>` callbacks read the bitmap's width and height and lay out the image. One of them loads `resultList.get(0)` with a 70 percent resize. A `handler.postDelayed` Runnable checks `holder.content.getLineCount() > 2`. None of these checks whether the holder still belongs to the same item. When a holder is recycled before the callback runs, the stale result is applied to a different post. The simplest guard is to compare `holder.getAdapterPosition()` with the bound `position` at the start of each callback and return on mismatch. Cancelling Glide requests on recycle is another route. But that would not cover the handler Runnable, and it needs cleanup code elsewhere. The position check covers all three spots the same way. One edge case: the position check also drops a legitimate result if the item moves in the list before the callback runs. For this list that is acceptable.

The tag area has a similar recycling flaw. The adapter is set only when tags exist, and nothing hides the layout otherwise, so old tags stay visible on a reused holder. I will hide `tagFlowLayout` in the no-tags branch. The tags branch probably needs to set it visible again, so that still needs a look. The empty `onFailure` should show `t.getMessage()` through `ToastUtil.ToastMsgShort`. A test should fling the list and confirm images, expand state and tags match each post.